When the recommend call returns no banner pages, the banner on the fund home still takes up an empty block two fifths as high as it is wide. That leaves blank space and pushes the balance and loan sections down. With nothing to show, the banner should take no room.

Today BannerView's onMeasure handles a height mode that is not EXACTLY by always asking for width * 2 / 5, capped by the spec size under AT_MOST. It never checks whether it has pages. So when the backend's recommend reply is empty, a blank strip still sits on the home page. The simplest fix is in the measure step itself: when adapter is null or adapter.getCount() is 0, the height becomes 0, and otherwise the old ratio applies. I do this rather than toggling visibility from the fragment because the view already owns its sizing rule. An EXACTLY height from the parent is still honoured as is. The adapter may fill in later, so the banner probably needs a requestLayout when its data changes; I still need to check that path.

A test should make recommend return an empty object, start MainActivity, and take the main_fund fragment. Once the balance layout has laid out with a nonzero height, simpleBanner's height should be 0. Since the banner now collapses, the home test can also check that both recommended loans lay out with real height. That check runs at h640dp and goes through MainActivity instead of a bare host.